The profile popup screen still reaches its loader through a cryptic call, e().a(2, null, …), and relies on callback and click-listener classes whose names do not say what they do. Other screens are moving to the standard support LoaderManager calls, and this one should match. The popup should work as before: user_st 1 and all other values, including the default 0, keep their paths, and the contact view keeps its talk button. The friend-add button also needs state that the request callback can reset, so the code stays easy to maintain.

Right now onCreate-time loading picks a callback by userStatus. For 1 it uses ProfilePopupCursorCallback, and for anything else RequestedUserCursorCallback plus UserProvider.requestUserInfo(userId). Both go through e().a(2, null, …), which is unclear to read. Other screens are already moving to getSupportLoaderManager().initLoader with onCreateLoader, onLoadFinished and onLoaderReset, as in CommonFriendLoaderCallbacks, InviteActivity and InviteSmsActivity. I'll do the same here with loader id 2 on both branches. The non-1 branch will take ProfilePopupCursorCallback2, and the requestUserInfo call stays only on that branch.

These callbacks are separate classes, so they have to call back into the activity. That is why bindUserCursor and bindContactCursor drop private and become package-private. I'd rather widen them than copy binding logic into the callbacks. The comments already state their edge cases, and those stay: an empty user cursor throws, while an empty contact cursor just returns and leaves the activity with no content view. In bindContactCursor, the right button's listener becomes TalkByEmailClickListener, a name that matches what the contact path is for. I also add a package-visible addFriendEnabled, true by default. It is cleared while a friend request from the add button runs, and FriendAddCallback probably sets it back. I still need to check that the add button and that callback really use it.

A test should pin down several things. user_st 1 and other values, including 0, each init loader 2 with the right callback. User info is requested only on the non-1 path. addFriendEnabled starts true. And the contact view's right button gets the talk-by-email listener.